The "continue playing" prompt runs the title, the "played" label and the saved time together, so it reads poorly. It should show the title on its own line, then "Played" with the saved time, then the question asking whether to continue. This should hold for both single videos and series episodes.

When a history entry has a saved position, BaseActivity builds continueInfo from four parts. It takes history.getPlayName(), then hasPlay, which is getString(R.string.played) plus ":", then MediaUtils.stringForTime2(play_position), then getString(R.string.is_continueplay_info). This happens in two places: the nested branch used by series episodes and the direct branch used by single videos. Both append the label straight after the title with no break. I will change hasPlay in both places to "\n" plus the played string and drop the colon. Both sites must change together, or one flow will drift. Pulling the text out into a shared helper would be tidier, but it is more than this fix needs.

The target text is "Title\nPlayed mm:ss\nContinue from there?". That probably means the played resource needs a trailing space, and is_continueplay_info needs a leading newline. I still need to check those string resources and their translations. I also need to check whether the history_info handling replaces continueInfo. The tests should assert the exact prompt for a single video. For a series episode, where the saved time varies, they should match the three-line shape against a pattern.